The stores screen keeps receiving location updates after the user leaves it, even once it is destroyed. Each return to the screen also opens another "Merci de patienter" loading dialog over any earlier one still showing. Updates should stop when the screen goes away, and only one loading dialog should show at a time.

`StoresMainApp` registers itself as a `LocationListener`. Every `onResume` calls `startGsmSearch`, which opens a `ProgressDialog` and asks for a position through `searchPositionByProvider`. Nothing ever calls `_locManager.removeUpdates(this)`, so the listener stays registered after the screen is left or destroyed. `_loadingDialog` is also overwritten on each search without dismissing the previous one, which can leave an orphaned dialog on screen.

I am adding `onPause` to remove updates, since `onResume` requests them again anyway. That is not enough on its own. This is a `ChildActivity`, and probably only the child on top gets paused, so if the store detail covered this screen it may be destroyed without ever pausing. `onDestroy` therefore removes updates too, guarded by a null check on `_locManager`.

In `startGsmSearch` I dismiss any existing `_loadingDialog` before showing a new one.

A test should check two things. After pause or destroy, no listener remains registered with the location manager. After repeated resumes, only one loading dialog is showing.